The screen-factory bindings for navigation screens, such as the country root selection screen, are still typed against AppComponent. The screen providers now belong to NavigationModule, so these factories should take and call NavigationModule. Otherwise they point at the wrong owner and stop lining up with the graph.

CountryRootFactory holds an AppComponent and calls provideCountryRootScreen() on it. It does this in the static provideCountryRoot, which wraps the result in Preconditions.checkNotNullFromProvides. The provider methods for navigation screens are probably moving to NavigationModule, so the field, the constructor, create() and the static helper should all take NavigationModule instead. The method being called, provideCountryRootScreen(), keeps its name. I also need to update the Javadoc so it names NavigationModule as the provider. I'll keep this as a straight type swap rather than restructuring the factory, so it matches the sibling factories getting the same change. Those include CountryFactory, SelfEmployedFactory, ReturnOptionsFactory, AuthorizationVerifyFactory, AddressSelectionFactory and SelfEmployedRegistrationFactory.

Callers that construct these factories with an AppComponent will need to pass the NavigationModule instance, and NavigationModule must actually declare provideCountryRootScreen(). That still needs a look. The Javadoc still says the binding is "defined by the component rather than a module", which is now inaccurate and should be reconsidered. A test should check that get() returns what NavigationModule.provideCountryRootScreen() gives. It should also check that a null return fails the checkNotNullFromProvides check.